The tutorial page item binding does not fit the standard view binding contract the rest of the screens now use. It still points at the old finder helper, some callers expect a `rootView` name for its root, and the inflated item looks like it puts the title and subtitle text in each other's slots. It should work as a normal view binding and show each text in its proper view.

Right now `TutorialPageItemBinding` implements `h6.a` and imports `util.ViewFinder`. The sibling bindings, such as `TitleBarBinding` and the new `MainBinding`, are moving to `androidx.viewbinding.ViewBinding` and `views.ViewFinder`, so this class should follow. I still need to check that its existing root accessor satisfies `getRoot()` on the new interface. Some callers refer to the root as `rootView` and others as `rootGroup`. Renaming one would break the other group, so I'll add `rootView` as a final alias assigned from `rootGroup` in the constructor. That matches how `TitleBarBinding` keeps `backIcon` next to `backButton`.

The more serious problem is in `inflate`. The constructor takes the AppCompatTextView as `titleView` and the TextView as `subtitleView`. The call passes `appCompatTextView` then `textView`. The local names probably don't match the views they hold, so title and subtitle end up swapped. I'll pass `textView` into the title slot and `appCompatTextView` into the subtitle slot. Whether this compiles depends on the declared types of those locals, so I need to confirm it. The root is still cast to `LinearLayoutCompat` with variant 1, and that stays as it is.

A test should inflate the item and check two things: that `titleView` and `subtitleView` are the views for the title and subtitle ids, and that `rootView` is the same object as `rootGroup`.